Switching to a stored account with no server reply currently has to pass an empty placeholder bean into the mail-switch flow, just to fill a slot that has nothing in it. A fake switch should say plainly that no server data exists. Then the switch logic can handle that case on purpose, instead of treating a dummy bean as real data.

Today switchMailLiveDataFake builds SwitchMailLiveDataCoroutine with a null response but CommonBean.emptyCommonBean for the bean. The constructor takes a non-null CommonBean, so the sentinel is the only way to say "no bean". That blurs the fake path with the real one. Anything inside the coroutine that reads the bean gets empty defaults and cannot tell them apart from a real server reply. I am making the bean parameter CommonBean? and passing null here, the same way the response is already passed as null.

I am not keeping the sentinel with an identity check. Nullability puts the missing case into the types. The cost is that every use of bean inside SwitchMailLiveDataCoroutine now needs a null-safe access or an explicit fallback. Other callers that pass a real bean should still compile unchanged. A test should pin down that a fake switch with a null bean still finishes and emits its result string.